The chip-read controller sends its step reports and KPI events to the wrong place. Its "reporter" collaborator is typed and cast as the generic action dispatcher, but these events belong to the applicant's session, which owns KPI tracking and the per-step card reports. Wiring the controller to the session object today either fails to compile or fails at the casts. The reporter should be the applicant session in both constructors, and all reporter-side events should go through it, with the same KPI codes and step behaviour as now. This keeps chip-read analytics tied to the applicant flow.

Today both reporter-taking constructors, mode 6 and mode 2, declare `reporter` as `ActionDispatcher`. Every place that sends a KPI event directly to the reporter casts it back to `ActionDispatcher` and calls `sendKpi` with a `TextSegments` built from a code made by `ChipFileNameFormatter.format(..., "_23")`, `"_22"`, `"_24"`, `"_81"` or `"_61"`. The step handlers also pass the casted dispatcher to `CardUtils2.reportGuideline`, `reportPinInput`, `reportExplanation` and `reportFinalExplanation`. The error path passes it to `CardUtils2.reportError` with either `ApiUtils.buildErrorCode(error)` or `"IT99999"` when there is no error. Some code also reaches the reporter indirectly, through `dispatcher.sender` and `session.reporter`, and casts those to `ActionDispatcher` too.

The underlying need is that these events belong on the applicant session, which exposes `trackKpi` and not `sendKpi`. The `CardUtils2` helpers it works with are probably named after what each step means: NFC state, start, cancel and result. The NFC lookup in `EkycUtils` is `getNfcStatus`. Leaving the reporter typed as the dispatcher means a session passed in would fail every cast. So I am retyping the `reporter` parameter in both constructors to `ApplicantSession` and importing it. Then I will change every reporter cast, including the indirect `sender` and `reporter` fields, to call `trackKpi`.

I will not touch `tracker`. In mode 6 it stays a `ScreenKpiTracker`, and in mode 2 it stays an `ActionDispatcher`. `showGuideline` still casts `this.tracker` to `ActionDispatcher`, and `showStep` still casts it to `ScreenKpiTracker`. Those are screen-level tracking paths, separate from the applicant reporting. Folding them into the session would widen the change without a stated need. An alternative would be an adapter that wraps the session as a dispatcher. That would keep the casts compiling but hide the real dependency, so typing the field directly is cleaner.

The step mapping must keep the same shape in all three handlers. Ordinal 0 reports the NFC flag, ordinal 1 start, ordinal 2 cancel and ordinal 4 result. Ordinal 5 builds the `_61` KPI in the two handlers that handle it, and ordinal 3 sends nothing. The NFC flag stays true only when the status is exactly 1. The same `== 1` test drives `nfcOn` in `showGuideline` and `showStep`, so those switch to `getNfcStatus` as well. A null capture code still becomes `"NA"`, and the `"IT99999"` fallback is unchanged.

Beyond this controller, every call site that constructs it in mode 6 or mode 2 has to pass a session instead of a dispatcher. That still needs a look across the project. So do whatever objects populate `dispatcher.sender` and `session.reporter`, since after the change they will be cast to `ApplicantSession`. If any of them still hold an `ActionDispatcher`, the failure moves to runtime. I also need to confirm that `CardUtils2.reportError` and the renamed report helpers accept the session type.

A test should construct each mode with a mocked session. It should drive the events that emit the `_23`, `_22`, `_24` and `_81` KPIs and the ordinal-5 `_61` path, and verify that `trackKpi` receives the expected codes. For each step ordinal it should check that the right `CardUtils2` report fires, and that nothing is sent for ordinal 3. It should stub the NFC status as 1 and as some other value to pin the boolean. It should also cover the error path with and without an error to lock in `"IT99999"`.